On the spread income list, a failed network request leaves the pull-to-refresh spinner running indefinitely. If the server earlier returned null content, refreshing the first page can crash. Refresh should always finish and stay crash-free after errors or empty responses.

In the success path for MySpreadIncomeBean with ret 200, a first-page load calls mstd.clear() unconditionally. The existing comment says mstd becomes null when the server content is null, and that a later branch recreates it for later pages. So after an empty response, the next pull to refresh on page 1 would hit a null mstd and throw. A null check around the clear is the smallest fix. The comment already treats null as a valid "empty" state that the adapter handles, so there is no need to force mstd back to an empty list here.

On the error side, onErrorResponse dismisses the progress dialog and shows reLoadData, but it never tells mPullRefreshListView that the refresh has finished. The list stays stuck in its refreshing state. I'll call onRefreshComplete() there, which the success path probably already does. A test should cover two cases: a page-1 refresh after a null-content response does not crash, and a Volley error ends the refresh indicator.